The offline-code (QR) payment commit for the settlement screen no longer lines up with how the payment-commit service and the combined pay-mode record take their inputs. It also cannot take a missing out-trade number. Offline QR payments must still be recorded at the discounted total.

Right now `qrPayCommitFlow` shows the dialog loading state. It builds a `CombinePayMode` with `payType`, `payName` and `payFee`, and reads `discountAfterTotalFee` as a property. It passes the result to `PaymentCommitService.insertPayFlowAndDiscount` as `prePayData`, together with `payState = "0"` and `finishAction`. Those named arguments probably no longer match the declarations on the other side, and `outTradeNo` is required as a non-null `String`, although an offline code payment may have no out-trade number. I keep named arguments and rename them to `mode`, `name`, `amount`, `bean`, `payStatus` and `callback`. Switching to positional arguments would drop the self-documenting call and could silently swap two strings such as status and name. The discounted total comes from `getDiscountAfterTotalFee()`.

I still need to check that `CombinePayMode` accepts a null `outTradeNo`, and that other callers of these APIs are updated the same way. `isPaying = false` stays after the call returns. A test should pin down a few things. The recorded flow is QR, named 离线码支付, with `PayMode.QR.pmSign` and status "0", at the discounted amount. A null out-trade number is accepted. `QrPayFinishAction` still ends the loading.